FadeOutItemAnimator, which fades out the recently-searched header, calls single-letter methods (A, o, H, p, i) that are not the real DefaultItemAnimator API. So it does not override remove animation or signal completion correctly. It should use the proper RecyclerView animator methods, so the header fades and the list finishes animating.

Right now the class overrides a method named A and calls super.A, o(), H, p() and i() on the animator. These names are unclear and do not match the public DefaultItemAnimator surface. The override may not hook into remove animations at all, and the listener may not report completion. The intended behaviour is plain from the rest of the code. Intercept the remove only for ItemRecentlySearchedHeader.ViewHolder when fadeOutEnabled is set, and otherwise defer to the superclass. Fade alpha to 0 over the remove duration after a 300 ms delay. On end, restore alpha to 1, dispatch the remove finished and, if nothing is still running, dispatch that all animations finished.

So I map each call to its real name: animateRemove, removeDuration, dispatchRemoveFinished, isRunning and dispatchAnimationsFinished. I keep the existing logic rather than rewriting the animation. The swipe callback has similar single-letter overrides that probably need the same cleanup. A test should check that the header fades, then comes back at full alpha, and that the completion callbacks fire.